The catalogue screen tests stop halfway through search. The current search test types a partial query, sees a suggestion, and then only prints the screen text for debugging, with no assertions. Nothing checks that submitting a query shows a results count, that a query with no matches shows "No results", or that scanning a barcode from the search bar opens what the code names. These tests should cover those paths, so regressions in search and barcode opening get caught.

Today the search test types "dri", sees "Impact driver", and ends with a println of app.texts(), a leftover from exploring the screen. I want to replace it with real steps. Typing alone doesn't submit, so I need to press the keyboard's search key. The cleanest way is to find the EditText with id search_edit_text among the activity's shown() views and call onEditorAction with IME_ACTION_SEARCH. I'll make that a small private extension on MainActivity so tests read as app.search() and don't build an extra helper around tapId. After submitting, I expect "3 items". Then I tap the field again, type "zzz", and expect "No results" to pin down the empty state.

For the barcode flow, Robolectric would deny the camera by default, so I grant CAMERA through shadowOf on the application before starting. The scanner in tests is StandInBarcodeScanner, whose code I set to a deep link, "categoryProducts?id=search&query=kettle". I still need to confirm it returns that value straight away. The test opens tab 1, focuses the search field, waits for "Suggestions" so the barcode button is there, taps search_barcode, and asserts "1 items" and "Electric kettle". That covers permission, scanning, and deep-link routing into a search result. It probably relies on the backend fixture holding exactly that product.